The artist screen lists the artist's albums in a horizontal strip, but each entry is drawn as a plain list row showing the artist name and song count. On an artist's own page, repeating the artist name is useless. What people want to see is the year. The albums should appear as cards whose secondary line reads like "2021 · 2 songs". The artist screen's menu should also offer a checkable coloured-footers option. It is off by default. When it is on, each card's footer and background take their colour from the album cover, matching the look of the grid pages.

Today the album descriptor is an open class with no parameters. It supplies only the title, an "artist · N songs" secondary line via the private `join` and `songCount` helpers, the id, and the menu. The row class `DisplayViewHolder` is final. `onCreateViewHolder` knows only two layouts: `item_grid` for view type 12, and `item_list` otherwise. `onBindViewHolder` fills in the title, text, placeholder and icon tint itself, loads the cover, applies palette colours, and sets the selection foreground. Nothing lets a different album descriptor choose a card layout or a palette. A holder subclass has no way to draw a card either.

I'll parametrise the descriptor with a `sortMode` and a `layoutStyle`, with defaults so existing callers keep working. It gets open hooks for the image type, the layout code, palette use and a description. The layout accessor has an unclear name, `getLayoutStyle_3gSN59Y`, which I keep because the activity will call it. A year-aware subclass in another file can then report the card layout and whether to use the palette. That subclass, and a small helper object, need `join` and `songCount`, so those become `internal` rather than being duplicated.

For the rows, I'd rather not branch inside `onBindViewHolder` on layout type. I'll make the holder an open `ViewHolderBase` and keep `DisplayViewHolder` as a typealias, so every adapter signature stays as it is. The per-item text, placeholder, tint and selection foreground move into an open `bind`. The holder is handed the model, its index, the dataset, the config and the session, so a card holder can format its own secondary line. `setPaletteColors` becomes open so the card can also colour its `CardView` background, not just the footer. View type 15 inflates `item_card`, hangs the menu button on its footer, and returns an `AlbumViewHolder`.

Some edge cases need care. The selection foreground now lives in `bind`, so any override that skips `super.bind` loses selection highlighting. That override needs a look. Palette colouring still only applies when `usePalette` is set and the holder has a footer. With the option off, no theme colour is painted and the footer background stays untouched. The cover-load callback still clears the tint and, when the palette is on, recolours from the bitmap, falling back to the theme colour. `getDescription` casts its argument to `Album`, so it must only ever receive albums.

The artist activity needs to build its album adapter from the new descriptor. It sets `itemLayout` and `usePalette` from the descriptor. When the menu toggle flips the stored setting, it rebuilds the adapter and carries the existing dataset over, so the strip doesn't empty until the next load. The setting is read through the settings store under its own key, so the choice persists per screen. The menu label needs a string resource.

A test should open the artist screen from an album with a solid-coloured cover. It should wait for the single card and check its title and its "year · songs" line. It should check that the footer has no background while the option is off. Then it should find the toggle by its label, confirm it starts unchecked, trigger it, and confirm it becomes checked. Finally it should wait until both the footer and the card background match the cover colour within palette quantisation tolerance. The album cards take vertical room, so the test should run at a phone-like height to leave the songs list visible.